The message list adapter overrides single-letter methods named `a` for creating holders, looking up views and binding data. These names are unclear, and they no longer match the recycler adapter base class's methods. Make the adapter use the base class's descriptive method names so rows still inflate and bind.

Right now MessageAdapter overrides `a(ViewGroup, int)` to build a MessageHolder from `wo_message_item`. The holder finds its title and content views with `a(id)` and binds through an overridden `a(Message)` that calls `super.a(data)`. The base adapter and holder now expose `OnCreateViewHolder`, `$` for view lookup and `setData`. So these `@Override` methods probably no longer compile, or they silently stop being called. I rename them in place: `OnCreateViewHolder`, `$(R.id.wo_msg_tv_title)` and `$(R.id.wo_msg_tv_content)`, and `setData` with `super.setData(data)`. The bodies stay as they are, with the sender still going into the title.

The same rename is needed in the other RecyclerArrayAdapter subclasses. That includes ConsumeAdapter, PayAdapter, AddressAdapter and ShaiDanAdapter, where bind helpers such as `h()`, `e(position)` and the holder's `a()` become `getContext()` and `getItem(position)`. A test should check that a bound row shows the sender in the title view. It should also check that rebinding a recycled row replaces both texts.